The AdMost verification test only covers the failure paths. A network missing from the SDK config is turned down, and a banner whose page never answers the SDK times out. Nothing checks the success path, where a clean AdMob banner mediated by AdMost comes back as verified once tracking starts. The unsupported-network check also applies to every mediation platform, not only AdMost, and so belongs with the all-platforms verifier test. This test should cover the timeout case and a clean banner that ends in a "verified" result, so that a regression in the positive flow gets caught.

Right now anUnsupportedNetworkIsNotVerifiedAndASilentAdTimesOut builds one verifier for ADMOST/BANNER on a bare FrameLayout. It asserts that verifyAd with AdSdk.LEVELPLAY returns DO_NOT_WAIT and reports "[not verified AD_NETWORK_NOT_SUPPORTED]". It then reuses that verifier on a BAD AdMob banner and expects "[not verified TIMEOUT]". The test never shows that a banner can pass. The LevelPlay check is also platform-agnostic, and MediationVerifiersTest already loops over every platform and format with the same LevelPlay call. So I'll move the DO_NOT_WAIT assertion over there and drop it from here. Once it's gone, the FrameLayout import is unused.

For the silent case I'll fetch the verifier with the AdView itself as the ad view instead of a separate slot. That keeps it consistent with how a platform would hand over its banner. For the clean case I'll build a banner whose ad data is JSON naming a creative ("cr-2") and a landing URL that no rule names. The SDK config's adSdks.admob.banner.data rule should probably find that JSON. verify on it should then return WAIT_FOR_DIAGNOSING, with a 5000L timeout so diagnosis isn't cut short. Verification only finishes once tracking begins, so I'll call startTrackingWithListener with AdSdk.ADMOB and the "admost-banner" unit. Then I'll await a heard entry and expect exactly "[verified AdMob]".

I'll clear heard between the two scenarios, because the timeout entry would otherwise satisfy the await and break the exact-string assertion. Each scenario also gets its own verifier, so state from the timed-out banner can't leak into the clean one. The clean banner's URL has to stay distinct from the "bad-ads" one that MediationVerifiersTest uses to trigger a block. I need to check that the test config's rules really leave cr-2 alone, or the listener will report a block instead of a verification.

The rename to aSilentAdTimesOutACleanOneIsVerifiedOnceTracked describes what the test now covers. The class Javadoc should point readers to MediationVerifiersTest for the per-platform checks. The test should pin down the timeout, the WAIT_FOR_DIAGNOSING status, and the single verified callback naming AdMob.